ImageUtils has three reliability problems when handling user images. The JPEG compression loop can keep going forever when an image never fits under the size limit. Very large photos are decoded at full resolution, which can exhaust memory before the image is scaled down. The file output stream used when saving an image is not always closed. All three should be fixed so image handling stays stable on large or unusual inputs.

The compression loop keeps re-encoding while compressedBitmapBytes.length exceeds kMaxImageSize, starting with testing at 90. Nothing stops it once quality bottoms out, so an image that cannot get under the limit probably loops forever or passes an invalid quality to compress. I'll also require testing >= 0. That way the worst case is returning an oversized result, not hanging.

In the resize path the code already reads imageBounds for the width and height, but it then calls BitmapFactory.decodeFile(path) at full size. I'll use those bounds to pick a power-of-two inSampleSize. I keep doubling it while a dimension flagged by validWidth or validHeight still exceeds its max after division. Powers of two are what the decoder handles most efficiently. The later scaling and rotation logic still produces the exact size, so I don't need to compute precise dimensions here. Images already within bounds keep inSampleSize at 1.

For saving, I'll close fOut in a finally block, guarded for null and with its own IOException catch, so the stream is released on error paths too.

Tests should cover three things. An incompressible image must end the loop. A large image must decode with a sample size above 1 and still come out at the target size. The stream must be closed after a failure.